The plus-service presenters (PlusVideoPresenter, PlusUnlim, VnD and the N-GB packet ones) are typed against `EventPublisher` and `h14` from the `unnamed` package. Those names do not say what the types are, and they tie the presenters to that package. The presenters should use the standard RxJava event-sink and single-result types directly, with behaviour unchanged, so that the code is readable and works with the rest of the reactive code.

PlusVideoPresenter takes an `EventPublisher<Any>` in its constructor and passes it on to PresenterPlusService. It exposes `loadSingle` and `postSingle` as `h14<...>` getters that call `interactor.serviceInfo` and `interactor.pluginService()` again on every read. The KDoc on `loadSingle` even refers to "one h14", which says little to a reader. The replacements are RxJava's `Observer<Any>` for the event sink and `Single<T>` for the one-shot results. Because the getters stay getters, the re-subscription semantics are preserved: each read still produces a fresh Single and nothing is cached.

This cannot be a change to one file. The overridden properties must match the abstract types in PresenterPlusService, so that base class and probably the interactor interfaces (IPlusVideoInteractor and the others) need the same retyping. Every sibling presenter (Unlim, VnD, 3/10/20/30 GB) changes in the same way, and whatever constructs these presenters has to supply an `Observer<Any>`. I also need to check whether `handlePostResult` depends on the old types. Tests should confirm that the presenters still compile against the base class, that `loadSingle` and `postSingle` each invoke the interactor again on every access, and that results still reach `onGetResult` and the post handling as before.